Next-page loads in the paged list loader cannot be cancelled. When a screen calls cancelRequest, or when a refresh starts a new first-page load, a next-page request that is still in flight keeps running. Its late response can then land on the refreshed list, or arrive after the caller asked to stop. Both cancelRequest and a new first-page load should stop any pending next-page request as well as the first-page one.

At present only the first-page request is kept, in `disposable`. The first-page load disposes the previous one before issuing a new one, and cancelRequest disposes it too. The next-page path calls ApiRequest.getWithArgs or HttpFacade.getWithArgs and throws away what they return. The existing comment says so outright: next-page requests are not stored in disposable, so cancelRequest and a new refresh do not stop them. Because the first-page path already assigns those same calls to `disposable`, they evidently return a Disposable, so I can keep the next-page handle the same way.

I'm adding a separate field, `nextPageDisposable`, instead of reusing `disposable`. Reusing it would make loading a next page dispose an in-flight first-page load, and a refresh still has to be able to cancel both kinds on its own terms. The first-page load and cancelRequest each dispose both handles, using the same null and isDisposed guard. I'm not disposing the earlier next-page handle when a new next-page request starts. Whether two next-page loads can overlap depends on the loading guard elsewhere and still needs a look. The comments on both paths need updating to match. A test should start a next-page request, then call cancelRequest or trigger a refresh, and check that the next-page callback never changes the adapter. It should also check that a normal next-page load still appends items.